CacheFileManager implements a toolbar menu-item click interface under the unclear name b4_2. The name says nothing about its role, and related files are moving to the proper Toolbar API names. The class should use the readable, standard name for this interface so the code is understandable.

CacheFileManager is a multi-role dispatcher: `kind` selects the role and `delegate` is cast to what that role expects. One of the interfaces it implements is `b4_2`. In ContentListener the same type is what `Toolbar`'s click-listener field holds, and that file now calls it `Toolbar.OnMenuItemClickListener`, reached through `mOnMenuItemClickListener`. So `b4_2` is the toolbar's menu-item click listener. I am renaming the import and the `implements` clause here so this class refers to the same type under the readable name, rather than adding an alias or wrapper, which would keep two names for one thing.

The method this class overrides for that interface probably stays as it is. I still need to check that its signature matches what `Toolbar.OnMenuItemClickListener` declares. Any other imports of `b4_2` elsewhere have to go too, or the build breaks. The remaining odd names in this class, such as `iv0`, I leave alone for now. Behavior should not change, so the useful test is that the project compiles and that a toolbar menu click still reaches this class's handler for the right `kind`.